The JalveDor dialog still configures and reads its adapter and view model through getter and setter calls: setListener, setCurrency, setOddsCalculator, getCurrency and getJalveDorRestrictions. JalveDorAdapter and JalveDorViewModel are being reworked so that these values are plain fields, the way model.currency and model.disposables already are, and those accessor methods are going away. The dialog has to keep compiling and keep behaving exactly as it does now. The bonus view, totals and restriction state should refresh just as before, and every caller should read and write the fields directly.

Today the dialog builds a JalveDorAdapter, sets its context, and then hands it the listener (the dialog itself), the model's currency and the model's odds calculator through setters. In the observer on model.disposables it updates totals from jalveDorAdapter.getCurrency(). In three places it refreshes restrictions with model.updateJalveDorState(model.getJalveDorRestrictions()): at the end of the state-update routine, inside the delayed handler callback that is guarded by isAdded(), and in the remove-all click branch after clearing the cache. The adapter and view model are moving to direct field access, so these accessor calls have to become plain field reads and writes, or the dialog stops compiling.

The fix is mechanical. I assign jalveDorAdapter.listener, currency and oddsCalculator directly, read jalveDorAdapter.currency for updateTotals, and pass model.jalveDorRestrictions at all three refresh sites. I leave setContext, setItems, getOddsCalculator and getJalveDorCache as they are, because only the accessors being removed need to change. This also matches the existing style, where model.currency and model.disposables are already read as fields. It relies on the setters and getters having been trivial. If setCurrency or setListener triggered notifyDataSetChanged or anything similar, a plain assignment would skip it. That is probably fine here, because setItems follows later in the observer, but I still need to check the adapter to confirm it.

Other callers of these accessors elsewhere in the project probably need the same treatment, and the fields have to be visible from this package. For testing, I want to check that the adapter ends up with the dialog as its listener and with the model's currency and odds calculator. I also want to check that the remove-all action still clears the cache and then calls updateJalveDorState with the current restrictions before the dialog is dismissed.